Several local variables in the media handler carry names that say nothing about what they hold. The picker result list is called stringArrayListExtra, the scan result string is called string, the JPEG quality in the compression loop is called options, and the generated image file name is called tfName. Anyone reading or changing these paths has to work out what each one means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is: same callbacks, same JSON keys, same compression steps and same file paths.

Each of these locals carries a generic name. In onActivityResult, the PHOTO_MANY branch reads the "pics" extra into stringArrayListExtra, returns if it is empty, and otherwise hands it to processPics. Further down, the "result" extra is read into string, defaulted to "" when null, and put under "resultStr". The compression routine starts at JPEG quality 80 and keeps lowering it by 10 while the output is over 80 KB and the quality is above zero. That quality lives in a variable called options, and the Chinese comment repeats that name. The thumbnail loop builds a name from "little_" plus the current millisecond and stores it as tfName. None of these names says what the value is. "options" is the most misleading, because it sounds like a settings object and not a percentage.

I will rename them to pics, result, quality and fileName. These names match the extra keys or what the values mean. I will change the inline comment from options% to quality% so the comment and the code agree. Each variable is local and used only inside its own block, so no signature changes and no caller needs touching. The same kind of cleanup is under way in LoginHandler, JPushHandler, MNWebViewFragment and MNBaseFragment, so I will keep the naming style consistent with those.

I am deliberately leaving behaviour alone, even where the comments point at questionable spots. The millisecond-based file name can collide when two images finish in the same millisecond, and the pics list is not null-checked before size() is called. Fixing either one belongs in its own change and should not be hidden inside a rename. I also have to avoid shadowing: the picks I chose must not clash with any field or outer variable in those methods. result sits inside a try within the callback, and I should confirm that nothing named result is already in scope there. fileName and quality need the same check.

A pure rename needs no new test. I will check that the file compiles and that the existing behaviour stays the same. The multi-select callback should still receive every selected path. "resultStr" should still be "" when no result comes back. Compression should still step 80, 70, and so on down to zero. Each saved URL should still be the image directory plus the "little_…png" name.